The main-screen PNG captured in the Robolectric launcher does not match what the app really shows. The floating action button menu comes out stuck mid-animation in the saved image. The screenshot should show the menu in its settled state, so the captured screen can be trusted.

Right now the launcher idles the main looper for one second. It then creates a bitmap the size of the decor view's root and calls root.draw onto a Canvas. After that it writes target/main-screen.png and prints the texts. Drawing by hand like this never gets a real frame time. Any view Animation attached to the FAB menu's views is probably still partway through when the draw happens, so the capture shows the wrong in-between state.

I'll walk the view tree recursively before the draw and call clearAnimation on each view, descending into each ViewGroup's children. That ends the animations so the draw shows the final layout. I prefer this to idling longer: more idle time does not help if the draw itself never gets frame time. It is also more general than targeting the FAB views by id. One open point: clearAnimation only affects view Animations. If the menu uses property animators, it probably won't cover them, and that still needs a look. To check it, compare the saved PNG against the expected settled menu.